The reusable log record class is named LogRecord2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate of some other record type. Readers of the pool, the logger and the log-thread callback cannot tell from the name that these records are pooled and recycled. Give the class a name that describes its role. Logging behaviour must not change.

The record class is only used inside the logging package. LogRecordPool owns a power-of-two array of these records. acquireAt bumps an atomic counter and masks it to pick a slot. An empty slot is filled and handed out already marked unavailable, and if every probe is busy a fresh unpooled record comes back. release() repopulates the record with blanks, threadId -1, and sets available back to true. The class's own doc comment already describes it as a reusable record that sits in a pool. So the class is fine and only its name is misleading. I plan to rename it PooledLogRecord and move it to a file of that name. I considered a bare LogRecord, but that would blur the difference between these and ordinary records, which matters because of the unpooled fallback path.

This is a pure rename. The array field, constructor call, acquire/acquireAt return types, release parameter and every local variable in the pool change type. Nothing about the counter reset, the index masking or the fallback changes. Outside this file, the Logger's pending list and flush loop, the enqueue path that calls acquire(), and both casts of msg.obj in the log handler callback all need the new type. I should still search for other references, such as other pools or tests, so nothing still points at the old name. No new test is needed. The existing tests should still compile and pass, and they should still cover acquire returning an unavailable record and release resetting it and making it available again.